The title chain content still uses the project's own colour wrapper type for its title colour, while the UI code around it has moved to Compose's standard Color. The mixed types get in the way of passing colours between components. This file should use the standard Compose colour type consistently.

In TitledChainContent the title colour comes from ColorValue.title, which is imported from graphics.ColorValue. The related UI classes are moving to androidx.compose.ui.graphics.Color: ContextMenuColors, the icon slot contents, the button colour calls and the gradient arrays. This file has to follow so that its colour value has the same type as the ones it will meet elsewhere. The fix is to swap the import for Compose's Color and read the title colour from Color.title. I am not adding a conversion at the point of use, because that would keep the wrapper alive for no benefit.

A title member on Color is not a standard Compose constant, so I still need to check where it is defined and that it resolves once the import changes. I also need to check that nothing later in the file still expects a ColorValue, for example ButtonTextColor or ColorResolver. The check to keep is that the file compiles and the title still draws in the same colour as before.